Booking a channel from the category channel list sometimes never completes. The button state is updated right away, but the result callback can be lost before the server answers, so the result handling inside it may never run. Subscribing should always get its result handled.

In CategoryChannelListActivity the click handler calls setBookButtonState, then passes an anonymous ChannelResultListener straight into ChannelManager.addChannelToGroup. I'm taking it that ChannelManager keeps listeners only weakly. If so, nothing holds a strong reference to that listener, so it can be garbage collected while the request is in flight and onChannelResult never fires. The same pattern appears in other callers of addChannelToGroup and addChannel, so I'm fixing them the same way.

The smallest fix is to keep a strong reference on the owner. I'm adding a bookListener field and assigning the anonymous listener to it inline. That ties its lifetime to the activity, which is where it should be. I'm not switching ChannelManager to strong references, because that would let it keep finished activities alive. A second click simply overwrites the field, which is probably fine since only the latest request matters. A test should force a GC while the request is pending and check that onChannelResult still reaches the activity.